In EsitoOperazione (and likewise in Esito), the methods that add warning and informational messages name their text parameter errorMessage, and the javadoc repeats that name. This misleads readers and IDE hints. The parameter names and docs should match the message type each method adds.

Right now addMessaggioWarning and addMessaggioInfo in EsitoOperazione both take (String codice, String errorMessage). They pass that string to addMessage with the "WARNING" or "INFO" type. The name was probably copied from the error variant. Anyone reading the signature or the @param tag would think the method records an error. Renaming the parameter to warningMessage and infoMessage, and updating the @param lines to match, fixes this. The behaviour does not change, because the type string and codice still go to addMessage as before.

Java parameter names are not part of the signature, so callers and implementations of EsitoInterface are unaffected. I'll make the same rename in Esito, and rename the helper's tipoMessaggioErrore argument to tipoMessaggio, since it serves every type. This is a naming fix and needs no new test. Existing tests that check warnings and info land under their type keys should keep passing.